When the main screen is recreated, for example after a configuration change or process restore, the old tab fragments come back next to the new home tab, so more than one tab can show at once. Switching tabs afterwards can also use stale fragments that belong to the previous activity. After recreation, only the home tab should be visible, and each tab should open again normally.

Right now onCreate hands savedInstanceState to super.onCreate. The FragmentActivity then restores every tab fragment the previous instance had added. setDefault adds a fresh HomePageFragment on top of those, so the restored tabs stay visible beside it. The fragment fields are static, so studyFragment, examFragment and personalFragment probably still point at the old instance's objects, which are not in this activity's manager. A tab click then likely shows or hides a fragment this manager does not own. My fix is to stop restoring at all by passing null to super.onCreate, and to null those three fields in setDefault so each click creates a new tab here. I prefer this over looking up restored fragments by tag because the tab code builds its tabs from these fields, and starting clean keeps that code unchanged.

There is a side effect. PersonalFragment registers with EventBus and only unregisters in onDestroy, so it needs to unregister in onDestroyView. Otherwise a view that is destroyed and rebuilt on the same fragment would register twice. A test should recreate the activity after opening the study tab and check three things: exactly one visible fragment, that fragment is homepageFragment, and clicking study again gives a studyFragment attached to the new activity. A second test should detach and reattach personalFragment and confirm its view still fills in.